The downloads follower service misbehaves in several edge cases. A download registered just as the progress tracker is finishing can go untracked, and the map of active download IDs is shared between threads without protection. When a book update has the same file name as the file it replaces, the new file and its library record get deleted. In the branch that reports an already-recorded book's file, the download status is never cleared and processing carries on. A file descriptor also leaks when storage is not writable. Downloads should be tracked reliably and finish cleanly.

The progress tracker loops while there are download IDs to watch. When it runs out, it sets progressTrackerRunning to false with no lock and exits. Downloads are put into downloadIDs, a plain HashMap in the companion object, from elsewhere in the service while the tracker thread reads it. If a download is registered after the tracker's last emptiness check but before the flag is cleared, the launcher probably sees the flag still set and starts nothing, so that download is never followed. I'll make downloadIDs a ConcurrentHashMap. Then I'll clear the flag inside synchronized(this) and check the map once more afterwards, calling launchProgressTracker if something is waiting. A lock around the whole loop would be heavier and would hold the lock during long work. I still need to confirm that launchProgressTracker checks and sets the flag under the same monitor, because the re-check only closes the gap if it does.

In the completion path there is a branch that broadcasts NEWLY_DOWNLOADED_FILE with the file_name of an existing bookRecord. After that broadcast the code keeps going, and the book's download status stays set. There I'll call LibraryDatabaseRoutines.setDownloadStatus with 0 for filenameWithExtension and return, so the UI doesn't show the book as still downloading. In the path where external storage is not writable, the code broadcasts DOWNLOAD_COMPLETELY_FINISHED_ERRONEOUSLY without closing parcelFileDescriptor, so I'll close it before the broadcast.

The replacement logic deletes the old book file and then the library record found for fileToReplace. If the update keeps the same file name, which is databaseValues' file_name, that file and record are the new ones, and the download wipes itself out. I'll skip both the file delete and the record delete when fileToReplace equals the new file_name. Comparing file names rather than URIs is what this code already has at hand. The record lookup by old file name would return the fresh record anyway.

Tests should cover the following. A download registered in the window between the tracker's last check and the flag reset must still get tracked. An update whose file name matches the old one must leave the file and its record in place. The branch that reports an already-recorded book must end with download status 0 and not run the later handling. The non-writable path should release the descriptor.